The required-type-converters map for the three DAOs points each of them at a special EmptyListValue singleton rather than an ordinary empty list. Other places also hand out placeholder sentinels where an empty list is meant. Callers should get a plain, standard empty list instead.

Right now getRequiredTypeConverters builds a LinkedHashMap and puts EmptyListValue.INSTANCE as the value for PendingRestoreDao, ProxyNodeDao and SubscriptionDao. Anything reading that map gets a custom singleton typed as EmptyListValue, not as List. The same habit appears elsewhere: NodeParseResult's no-arg constructor, the SubscriptionParser result and the unsupported-content branch in SubscriptionParseCoroutine all pass Sentinel.DEFAULT where a list of nodes or errors is expected. I want all of these to use the standard Kotlin empty list, CollectionsKt.emptyList(), so the values are real Lists that callers can iterate and size.

In this file I swap the import and declare noConverters as a List. I keep the one shared instance for all three keys, because sharing an immutable empty list is harmless. I still need to check whether EmptyListValue and Sentinel have any other users before deleting them. A test should confirm that each of the three DAO keys maps to an empty List.